The notification-intent handling in MainActivity uses misleading variable names. Exceptions that are caught and then logged are called `ignore`, which suggests they are thrown away. The notification manager is called `nm0` and one exception is `e2`, as if other variables with those base names existed, though none do. This makes the method harder to read and review. I want the names to say plainly what each variable holds and to follow one convention throughout. The method must behave exactly as it does now: same logging, same tray clearing, same URL building.

The handler in MainActivity reads the launching intent's extras and works out a target URL, a body and a title. It clears the notification tray on every call, whether or not extras are present. It has several try/catch blocks. Each catch passes its exception to `Log.w` under the "FCM_TOKEN" tag, together with a short message such as "handleNotificationIntent parse data error" or "parse url params error". The logic is fine. The names are the problem. Four catch parameters are called `ignore`, yet every one is logged, so the name tells a reader the opposite of what the code does. The outer catch uses `e2` and the notification manager is `nm0`. Those suffixes imply a first `e` or `nm` that does not exist and send a reader looking for it.

I will use `nm` for the NotificationManager and `e` for every caught exception. This is the usual Java convention and nothing more is needed. I considered more descriptive names such as `parseError` or `encodeError`. They would carry little extra meaning, because each log message already says which step failed. They would also make the catches inconsistent with each other. Dropping the logging to make `ignore` accurate would throw away useful diagnostics, so that option is out.

The main risk is scoping. Java forbids a local or catch parameter from shadowing another local in an enclosing scope. The inner catch for the JSON parse sits inside the outer try block. The outer catch is a sibling clause, not an enclosing scope, so both can be called `e`. The later catches for URL encoding and query-parameter parsing come after the outer try/catch has closed, so they are separate scopes as well. I still need to check the whole method for any existing local named `e` or `nm` declared at method level or in a block that encloses these catches. That could be a parameter, a variable declared before the try, or one used after it. Any of those would turn the rename into a compile error. The build will catch it, but I would rather check first.

Nothing else needs to change. These are all local names. The tag, messages and control flow stay exactly as they are. The odd mixed indentation in this method is untouched, so the change stays limited to the names.

This needs no new test, because behaviour does not change. The existing checks still matter. The project must compile. Tapping a notification must still clear the tray, including when the intent has no extras, and must still open the expected URL with body and title appended. A malformed data payload must still produce the same "FCM_TOKEN" warning with the exception attached.